After the user-detail request finishes successfully and the new user info is stored, the home page and the meal plan screen keep showing stale data. They should refresh automatically once fresh user details arrive, so the user sees up-to-date content without navigating away and back.

Right now, in MyRequestHandler, when the command is USER_DETAIL_INFO and the result is a UserDetailInfoVo, the handler stores it through dialog.application.setUserDetailVo and dismisses the dialog. Nothing tells the screens that already rendered from the old user data, so the home page and the meal plan stay stale. The code checks retryCount against the command type and maxRetries == 1 as a success flag. Those names are unclear, but I'll leave that logic alone.

I'll use the project's ReceiverManager to send two events, "home_page_refresh" and "MealPlan_refresh", with no payload. This keeps the handler decoupled from the screens, unlike reaching into activities directly. The events go out after the vo is stored, so listeners read fresh data, and before dismiss. The failure path should send nothing. The home and meal plan screens probably still need to register receivers for these exact names, which I need to check. A test should confirm both events fire only on success and only after setUserDetailVo.